The time-rules screen asks for the PIN before a rule is turned off or deleted whenever a PIN is stored, even when the user has switched PIN protection off in settings. That switch should be respected. With protection off, toggling and deleting rules should go straight through with no PIN dialog. With protection on and a PIN set, the current prompt should stay. The blocklist detail screen should follow the same switch.

Today `RuleViewModel.dispatch` treats an action as weakening if it deletes a rule or toggles off an enabled one. When that holds and `categoryRepository.hasPin()` is true, it sets `showPinDialog` and `pendingAction`. Otherwise it launches the action. No settings value is consulted, so a stored PIN alone forces the prompt. I'll pass `SettingsStore` into the constructor and collect `getPinProtectionFlow()` in `viewModelScope`, caching the latest value in a `pinProtection` field. `dispatch` then asks for the PIN only when weakens, `pinProtection` and `hasPin()` are all true. I prefer the cached field over a blocking read inside `dispatch`, because `dispatch` is synchronous and runs on the UI path. It also mirrors how the rule and list flows are already observed. The catch is that the field starts false until the first emission, so a very early action could skip the prompt.

The new constructor argument means updating every construction site: the DI component, which gets `dataStoreProvider.get()`, plus `RuleViewModelTest`, `RulePinTest` and `TimeRulesScreenTest`. The existing PIN test in `RuleViewModelTest` now has to switch protection on through `runBlocking` and wait for `vm.pinProtection` before acting. Otherwise it would no longer see the dialog. Tests should check both directions: with protection on, the dialog appears and a wrong PIN changes nothing. With a PIN stored but protection off, disabling and deleting a rule happen directly with no dialog. The blocklist screen test should check that turning protection off while the list is open clears `authRequired`.